The marker-click handler in the immunity point map screen names its marker parameter `p0`. That is a generated placeholder and says nothing about what the value is. The same kind of vague naming shows up in neighbouring screens. I want the parameter to have a descriptive name so the selection-swapping logic is easier to read and review. Behaviour must stay exactly as it is today.

Today `onMarkerClick(p0: Marker?)` returns false when the tapped marker's `object` is not a `DescriptionDto`. Otherwise it restores `lastMarker` to the unselected icon when that marker differs from the tapped one. It then takes the `DescriptionDto` from the tapped marker, removes the marker from the map and from `mMarkers`, and builds a selected-icon `MarkerOptions`. With `p0` appearing in all these places, it is hard to tell the tapped marker apart from `lastMarker` at a glance. I'll rename it to `clickMarker`.

A rename is enough here. I'm leaving the null-safe calls, the cast, and the comparison against `lastMarker` exactly as they are, so there is no behavioural risk. The parameter name is not part of the listener's contract in Kotlin calls through the interface, so callers are probably unaffected, but I'll still check that nothing calls this method with a named argument. I'm applying the same kind of renaming to similarly terse locals elsewhere: `xgs` for the dog-keeping instructions, and `mList`/`comp` in the fine-record loop. No test is needed beyond confirming that tapping markers still swaps the selected icon as before.